The project no longer builds after CommonUtil's values became properties: the login screen still calls CommonUtil.getAECKEY(), which no longer resolves for Kotlin callers. The device-id login should compile again and send exactly the same encrypted values as before.

When building the device-id login request, this activity reads the key from CommonUtil twice through getAECKEY(). It reads it once to encrypt db.userId and once to encrypt userId plus the time string. The time string is captured once and passed both inside the encrypted value and as its own argument. CommonUtil now exposes its values as properties, probably from a Kotlin rewrite. A Kotlin caller has to use the property syntax, CommonUtil.AECKEY, so the old accessor call fails to compile. I could put an explicit getAECKEY() function back on CommonUtil, but that would probably clash with the getter the property already generates, and it keeps two spellings alive. Switching the callers is cleaner.

Only the way the value is read changes. The inputs, their order and the time string stay the same, so both encrypt calls should still use the same key value as before. The same migration is needed in other Kotlin callers: MyInfoActivity (the key), WebActivity (shareUrl), and MagicBoxItemAdapter (magicItemBannerPaths, endLimitTimeMagic, and newWelfareFlag, which becomes an assignment). Other Java callers probably still use the getter form and can stay as they are, but that still needs a look. A test should pin down that the project compiles. It should also check that, for a fixed userId and time, the values passed to deviceIdLogin are the same as before.